Joining a contest's voice channel needs the microphone, and game contests that check the player's region need the location. Today the permission helper can only tell whether permissions are already granted. It cannot ask for them. Screens need one shared way to request the microphone or location, then continue when the user grants it or react when they refuse.

Today e0 only has a, which returns true when every permission in a list is granted. Each screen that wants the microphone or location would have to spell out its own permission arrays and its own request flow. I'll keep the arrays in one place on e0: c_3 holds RECORD_AUDIO, and f holds both fine and coarse location, since either may be granted. I'll also add b, which takes a fragment, a context, a request code and a listener. It asks through the existing z0 request wrapper. On grant it calls v0 with the code, and on refusal it calls l0. Only code 2, the microphone for a contest's voice channel, is meaningful right now. Any other code throws instead of silently asking for nothing, so a wrong caller fails loudly.

Other callers reuse c_3 and f directly: the contest "allow" handlers, home's own-club microphone prompt, and the sub home's location launcher. Those handlers need to stay consistent with these arrays. A test should check three things: code 2 grants lead to v0(2), a refusal leads to l0(2), and any other code throws IllegalArgumentException.